StorageDiskDriveType is broken: UNKNOWN, FIBRE, NO_NODE and FUSION all carry the same integer value, so they cannot be told apart by value and compare as equal to each other. Separately, StorageDiskDriveType and many sibling NssEnum classes define an equals that only works when the argument's static type is that class. Collections and Object-typed comparisons fall back to identity, and a null argument throws. Each drive type needs its own value, and equality must behave consistently everywhere.

Today every `_VAL` constant in StorageDiskDriveType is 0, and each instance is built with a literal 0 rather than its constant. Any comparison by `myVal` treats FIBRE, NO_NODE and FUSION as UNKNOWN. The value lookup that ends in `NoSuchEnum` probably can't return the right instance either, and entries in `ourEnums` probably collide. I'll give them the distinct values 0, 1, 2 and 3 and pass the named constants to the constructors, so the two cannot drift apart again. Someone still needs to check whether a raw 0 for these types is stored or sent anywhere, because those values now change meaning.

The second problem is shared across the enum family. `equals(StorageDiskDriveType)` overloads `Object.equals` instead of overriding it. `hashCode` returns `myVal`, but `HashMap`, `contains` and any Object-typed call still use identity equality, and a null argument throws NullPointerException. I could mark the overloads or ask callers to compare with `==`, but real overrides of `equals(Object)` that check `instanceof` before comparing `myVal` fix every caller at once. With that check, null and objects of other types are simply unequal. I'll make the same change in each sibling class and update the comments that promise a NullPointerException. SyncState also needs a matching `hashCode` returning `myVal`. Tests should check that the four drive types are pairwise unequal and that each one round-trips through the value lookup. They should also check that `equals(null)` and `equals` with a foreign object return false, that an Object-typed reference compares equal by value, and that hash-set membership works.